The helper class called AlbumCache2 has a misleading name. It has nothing to do with album caching. It holds coroutine launch, async and context-element helpers, composition-local provide helpers, and color lerp and pack utilities. Callers should reference it by a name that says what it actually provides, so the code is easier to read and maintain.

In ThreeSlotComposable, the first slot gets firstValue through colorLocal.provides by calling AlbumCache2.provide. Across the project the same class is used for launch, async, startAsync, launchCoroutine, the getElement/minusKeyElement/plusElement trio in ScaleContextElement, provideValue, lerp, packColor and emptySerializerArray. The name "AlbumCache2" suggests gallery caching, which sends readers in the wrong direction. I'm renaming the class to CoroutineContextHelpers. Splitting it into several focused classes would be a larger change that risks touching behavior. The name still isn't perfect for the color and serializer members, but it matches what most callers use it for.

This is a pure rename, and the arguments stay untouched. Here that means the provides pair, the createLambdaHolder key -1128150638, and the 56 flag. Every call site and import has to move together, including files I haven't opened yet, so I'll search for any remaining AlbumCache2 references, reflection strings, or keep rules. No new test is needed. The build compiling, plus the existing composition and launch tests passing unchanged, should confirm nothing changed in behavior.